On the code confirmation screen after registering by email, tapping "Send the code again" does nothing. The retry action should send the last request once more so the user gets a fresh code, and can still confirm and end up signed in.

The view model's retryRequest is an empty function, so the retry_code button on the ConfirmationFragment is wired to nothing. A user whose code never arrives, or arrives late, has no way forward. I want retryRequest to launch loginRepository.retryLastRequest() in viewModelScope. That reuses whatever request the repository last made instead of making the view model rebuild the registration payload from the form. It probably also lets the same screen resend a login code, not only a registration code. The repository needs to keep the last request and expose retryLastRequest. That still needs a look, along with how a missing previous request is handled.

I'll extend the registration instrumented test. After the confirmation screen shows the target email, it clicks retry_code and waits until the stub has seen "POST /api/v1/auth/registration/email/code" exactly twice. Only then does it read the code from the single registrant record. That pins down that the resend reaches the backend, that the stub still holds a single registrant, and that the code read after the resend confirms and signs the user in.